In the ApiService interface, several section comments sit directly under the last endpoint of the previous group with no blank line. This happens before "我的优惠券与消息", "订单与评价", the promotions section, "登录与我的", and before the gift-card endpoints. Each group should be separated from the one above it by a blank line, like the rest of the file. That makes it clear which comment heads which group and keeps the interface consistent to read and review. Behaviour must not change.

The ApiService interface declares Retrofit endpoints returning LiveData<BaseResponse<...>>, grouped by Chinese section comments such as 我的优惠券与消息, 订单与评价, the promotions block and 登录与我的. Most endpoints are separated by a blank line. At five group boundaries, though, the next section's comment or first annotation follows right after the previous group's last method. Those spots are after limitCommNum, getNotificationList, deleteOrder, commentDetail and setDefaultOrDeleteAddress. Read quickly, each comment looks like it belongs to the method above it, and the gift-card block looks like part of the address endpoints.

The fix is to insert one blank line at each of those five places and nothing else. I am not renaming methods, reordering groups, adding separator banners or regrouping endpoints. A broader reorganisation would tangle a readability cleanup with changes that need real review. The existing convention is already a single blank line, so matching it is the least surprising choice. The gift-card endpoint has no section comment, and I am not inventing one. It just gets the same spacing as everything else.

There are no edge cases in the usual sense. Blank lines in a Kotlin interface change nothing about the Retrofit annotations, paths, parameters or return types, so the generated proxy behaves the same. No callers need to change. No other files are changing, and nothing outside this interface is touched by this spacing. No new test is needed. The existing build and any API tests should pass unchanged, which confirms nothing beyond whitespace moved.